The Word importer still calls the old names for element layout and page-setup width. The document model now uses different method names, so the importer no longer fits the current API. It should use the current names and still size images and tables on import exactly as before.

The importer handles images with no explicit size (width or height of -1) by switching them to "autosize", calling refresh(), and setting them back to "normal". Tables get the same treatment with "autoheight". It then compares the image width against getTextWidth() minus the paragraph indent and shrinks wide images while keeping their aspect ratio. The rest of the code base is being moved to new names: ImageEncoder becomes ImageUtil, toPixelSize becomes toPixels, attachTo becomes setContext, and the page editor already uses getPrintableWidth() on the page settings. The importer has to follow.

I keep the change to a plain rename. refresh() becomes layout() and getTextWidth() becomes getPrintableWidth(). The sizeMode toggling stays as it is, because it is what fixes the measured size. I still need to confirm that getPrintableWidth() means the width between the margins, as getTextWidth() did. If it does not, the shrink threshold for images moves.

A test should import a document with an image that has no size, and check that the image ends up with real dimensions and the "normal" sizeMode. It should check that an image wider than the available width is scaled down in proportion, and that a table's height is computed and its sizeMode restored to "normal".